When an equipment card is shown in a category list, the app sends a dialog key through the event callback where it should send a card-shown tracking event. Card impressions go unrecorded, and the callback gets something that is not an event. The default case should report the card being shown for that category and equipment.

In NavigateCategoryAction, invoke switches on the kind of action. Every branch takes the Function1 out of callbackState and passes it an event built from category.getType() and the equipment. The other branches send event types, such as AddIntoCartEvent, that probably implement EquipmentEventMarker. The default branch builds a ChoosePriceVariantKey instead. That type is the dialog key kept in the state, not an event. So the callback receives an object it probably cannot handle as an event, and the card-shown analytics never fire.

The fix is to build TrackShowCard(category type, equipment) in that branch. It takes the same arguments and, as far as I can tell, nothing else constructs it. I leave the other branches alone. I should still confirm that TrackShowCard is an EquipmentEventMarker and that the consumer of the callback handles it. A test should trigger the default case and check that the callback gets a TrackShowCard with the matching category type and equipment, not a ChoosePriceVariantKey.